Several Robolectric test classes each repeat the same setup: pick a free port, start the local backend replacement serving the sample workspace, point the signed-out online rule at it, and stop the server in an @After method. This boilerplate is duplicated and easy to get wrong. The wanted outcome is one shared piece that owns the backend's whole lifecycle, so each test class declares only that it needs it.

Today SlackSyncAndInboxTest, CopilotAndAlertsTest, IncidentDetailTest and ConnectionsTest each hold a `port` from `freePort()`, call `BackendServer.start(port, sampleWorkspace)` in a field initializer, build `SignedOutOnlineRule("http://127.0.0.1:$port")` as rule order 0, and add `@After fun stopServer() = server.stop(0)`. Because the server starts during construction, it runs outside any rule, and its shutdown sits in a separate hook apart from the rule that clears the `edgeops.backendUrl` property. I plan to make SignedOutOnlineRule open and add a subclass in the shared test helpers. It takes the port, starts the server in `before()` ahead of `super.before()`, and in `after()` stops the server and then calls `super.after()`. That gives one rule at order 0 whose setup and teardown are ordered against the compose rule, which is better than a helper function that would still need its own @After.

The rule has to expose `port` and `server`. ConnectionsTest builds MCP URLs from the port, and the outage tests stop the server mid-test. `server` is a lateinit `HttpServer` because it only exists after `before()` runs. A test that already stopped it leads `after()` to call `stop(0)` again. I expect that to be harmless, but it still needs a check. In each class I'll replace the `BackendServer` and `After` imports with the new rule. The existing tests cover the behaviour, and they should pass once their `server` and `port` references go through the rule.